Several classes each carry their own private copy of "read this file from a pack into bytes", and they behave differently: one logs a warning on an I/O failure, the others fail silently. I want a single shared way to do this so callers such as the All tab behave the same.

Right now AllTab gathers a model's files by calling PackPreviewTextures.read(pack, model) for each model. That is a package-private helper that gets an IoSupplier from Packs.resource, reads all bytes, and returns null on a missing file or an IOException. DependencyResolver, PackBuilder and GuiSplitBuilder each have a near-identical read of their own. PackBuilder's version is the only one that accepts a null pack and logs on failure. Rather than have the gui code keep reaching into PackPreviewTextures, I'll put one read next to Packs.resource in the compat layer. Then AllTab, ModelMeshBuilder and PackPreviewTextures.animation all call that, and the private copies are deleted along with their now-unused imports.

The shared method takes a non-null pack. PackBuilder's call sites therefore need their own null checks on source and higher. AllTab is already inside an if (pack != null) block. I still need to decide whether the shared read logs an IOException the way PackBuilder did. A test should pin down that a missing file yields null and is not added to files, and that a present model's bytes land unchanged under DependencyResolver.packPath(model).